Canceling a card payment from the signature screen while the network is down does not fail cleanly. The void should not keep retrying in the background. The user should see the network message, land back on the signing box with the payment still approved, and be able to cancel again once the network returns.

Today the error handling in SignatureActivity treats any connection failure the same way. While the 5-minute window is open, it moves to the resending state and sends again, and that holds for a void as well as a signature. For a cancel this is wrong. The user asked to void, the request did not reach the server, and retrying it silently leaves the screen in an unclear state. So I am adding a branch for the voiding state that returns to the signing state and shows the error through the superclass handler. Signature resends keep their window. I prefer this over disabling the cancel button offline, because the real network state is only known once the request fails.

The test in this file covers the offline case first and then the recovery. It turns the network off, cancels, confirms the dialog, and waits for the network-not-available message. It then checks that signingBox is visible and that the op state is still approved. Finally it turns the network back on, cancels again, and expects the payment-canceled text. The test method name changes to reflect this.